When a collected goods item is passed between screens, it arrives without its size values, increment date, increment information and done status. The detail view then shows blanks, or the literal text "null" in the extended description. The receiver should get every field intact.

CollectGoods implements Parcelable, and writeToParcel currently stops after remark, image and backGroundImage. The Parcel constructor reads back the same set. The fields wSize, lSize, hSize, incrementDate, incrementInformation and isDone are never serialized, so any copy that crosses an Intent or Bundle comes back with null strings and false. extending() concatenates incrementDate and incrementInformation directly, so a null turns into "null" in the displayed text.

The fix is to write the three sizes and the two increment strings with writeString after the background images, plus isDone as a byte. The constructor has to read them in exactly that order, because Parcel is positional. I'm using a byte for the boolean rather than writeBoolean, which needs a newer API level. Even after this, the strings can still legitimately be null, so extending() should map each null to an empty string before trimming. A test should round-trip a fully populated object through a Parcel and compare every field. It should also check that extending() returns "" when both increment fields are null, and only the date when the information is null.